The auto-selector's setters for the selection policy and the pinned device have names that read awkwardly and blur what they do. The device setter sounds like it records the current selection rather than the device the SpecificDeviceInstance policy pins to. They should be renamed to clearer names, with every caller that pins a device following along.

Here in DeviceCacheStage, before starting a DeviceSelectionFlow, the code takes the session's AutoSelector, sets SelectionPolicy.SpecificDeviceInstance with false as the second argument, and then passes the chosen device. SmartInstallRunnable does the same before showing its card. The names setSelectionPolicy and setSelectedDevice are the problem. The device one reads as "the device that got selected," when it is probably the target the SpecificDeviceInstance policy should resolve to. I am renaming them on AutoSelector to setPolicy and setSpecificDevice, which match the policy value they pair with.

This is a pure rename. The arguments, the order of the two calls, and the tryFinish handoff all stay as they are. I am not adding aliases under the old names. Keeping both would leave two spellings around, so every caller changes together. Beyond these two call sites, I still need to search the project for any other uses, including tests and reflection-style lookups, so nothing breaks at compile time or silently at runtime. A test should confirm that after both calls the selector resolves to exactly the given device, in both flows.